The auto-crop transformation still takes and uses a bitmap recycler type from an unnamed package. Its sibling transformations are moving onto Glide's own `BitmapPool`, so this one no longer matches their shared contract. It should accept Glide's pool and draw its result bitmap from it, so it keeps building and keeps reusing pooled bitmaps.

Right now `AutoCropTransformation.transform` receives a `BitmapRecycler` from `unnamed`. It asks that recycler via `obtain(scaleWidth, scaleHeight, ARGB_8888)` for the output bitmap, and falls back to `Bitmap.createBitmap` when it gets null. The blur transformation and the other siblings are all switching to Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. So the abstract signature in `FiberBitmapTransformation` probably changes too, which leaves this override out of step.

The fix is to swap the import and the parameter type, and to call `pool.get` where the code used `obtain`. I could wrap Glide's pool in an adapter that keeps the old name. That would add indirection for no benefit, since the siblings use Glide's API directly. The null check and the `createBitmap` fallback stay as they are, so nothing is lost if a pool hands back null. The crop bounds and downscale math stay untouched. I still need to check that the base class and any other callers now use Glide's type. A test should confirm that the output has the downscaled dimensions and that a pooled bitmap is used when the pool has one.